In the splash screen's QR-code handling, the parsed scan payload sits in a variable called `gpsinfo`. It holds the scanned code's "type", "cpns" and "dms" fields, not GPS data, so the name misleads readers. Rename it to reflect scanned QR content, with no change in behaviour.

The block builds a JSONObject from `jsonData` and names it `gpsinfo`. It reads "type", "cpns" and "dms" with getString. It then checks each key with has(), but a missing key makes getString throw first, so the catch shows the toast instead. Nothing about this data is location-related. It is the decoded QR payload. The name probably survives from copied code, and anyone reading the scan path could think GPS data is involved. I am renaming the local to `scanJson`, which says what it holds: the JSON parsed from the scan.

This is a purely local rename. Every use sits inside this block: the three getString calls and the three has() checks. The reads, the checks and the existing comment about getString throwing before has() runs all keep their current order and meaning. The rename alters no logic, so it changes no behaviour. The existing scan-handling tests should pass unchanged. A test of a payload with and without each key would pin down the current behaviour.